Several methods in GetServiceData have misleading parameter names. ForgetPwdEmailValiCode takes an email address but calls its parameter Phone_number, and its Javadoc says the same. updateNickName, updateInterest, updateQQ, updateWx and updateBlog each name their value parameter phone, though it carries a nickname, interest, QQ number, WeChat account or blog account. Anyone reading these signatures or IDE hints is invited to pass the wrong data. Rename these parameters after what they actually hold, and fix the Javadoc to match. Requests sent to the server and the results returned must not change.

Right now ForgetPwdEmailValiCode(String Phone_number, String Account) puts Phone_number into the JSON object under the key "Email". The Javadoc line also says @param Phone_number. The update methods work the same way. updateNickName, updateInterest, updateQQ, updateWx and updateBlog all take (String account, String phone). Each adds phone as a BasicNameValuePair under its own key: "nick_name", "interest", "QQ", "wx_account" or "blog_account". The requests are correct. Only the names are wrong.

The cause is almost certainly copy-and-paste. One phone-related method was probably cloned for each new field, and the parameter name was never updated. Nothing breaks at runtime. The problem is that the signature is the main place a caller learns what to pass, and "phone" says the wrong thing.

I will rename each parameter after the request key it fills. That means Email, nick_name, interest, wx_account and blog_account. The QQ case gets qq, because a lowercase qq is a plain local variable, while the key stays "QQ". Matching the key makes it easy to see which value goes where. I am keeping the file's mixed naming style (Account, Email, snake_case keys) instead of converting everything to camelCase. A style cleanup would touch far more of the file and pull in unrelated churn. I am also leaving the Email and Account capitalization in ForgetPwdEmailValiCode alone to match its neighbours, and only fixing the @param tag.

Java parameter names are not part of the call contract, so positional callers still compile and behave the same. Each method keeps the same types, order, method names and request keys. The JSON keys "Email" and "Account" stay as they are, and so do the "method" values and the endpoint string. The Javadoc blocks on the update methods probably still have @param lines naming phone that I can't confirm from here. I will check each one and correct any that do.

Before renaming, I need to make sure no new name shadows a field of GetServiceData that the method bodies rely on. A static field called Email or interest, for example, would now be hidden inside the method. The bodies only read the parameter, so shadowing would only matter if they also read such a field. I should check that no call site uses reflection on parameter names, which is unlikely in this code.

Since behaviour does not change, a test should pin down the outgoing request. For each update method, the value passed as the second argument should end up under the expected key. For ForgetPwdEmailValiCode, the first argument should appear under "Email" in the JSON payload. That needs a way to capture what goes to NetManager.httpConnect, which may require a seam I still need to look for. Failing that, compiling the project and running the existing callers confirms the rename is purely cosmetic.